The LoginRequest serializer in the data model package imports CompositeDecoder from a bare decoding package instead of the kotlinx.serialization encoding package. Its serialize method also uses the beginStructure result directly as a StructureEncoder, without wrapping it. Bring it in line with the other model serializers so the model layer resolves and encodes consistently.

Right now LoginRequest imports CompositeDecoder from decoding.CompositeDecoder. Its serialize method assigns encoder.beginStructure(serialDesc) straight to a StructureEncoder named output. It then writes email at index 0 and password at index 1 with encodeStringElement and calls endStructure. Sibling serializers in the same package have the same two problems: MarketState, LiveAlertsResponse, ScanDetail, ScanCount and GuardianSessionsResponse, plus MeResponse, ModelView, SignalDetail and Models, which use CompositeEncoder. The fix for them is to move the import to kotlinx.serialization.encoding.CompositeDecoder. They also construct the encoder type around the value that beginStructure returns, instead of assigning that value to it directly.

I'll follow that same pattern here rather than invent something different, so every model goes through one path. The element order and the endStructure call stay as they are, and so does the descriptor. LoginRequest has no default-skipping logic, so both fields are always written. A test should serialize a LoginRequest and check that email and password come out at indices 0 and 1. Other files that still use the old import probably need the same treatment, and I'll check them.